Across the codebase, the RxJava imports (Schedulers, PublishSubject, AndroidSchedulers) are scattered unevenly through each file's import section. The import blocks should be regrouped consistently so that files are easier to read and so that later edits to them produce smaller, cleaner changes. Behaviour must stay exactly the same.

In this file the io.reactivex imports are split. BackpressureStrategy and Flowable sit together near the top. Schedulers and PublishSubject follow them directly. I want to move Schedulers and PublishSubject further down so they sit just before widget.EmptyView, after the LoadMoreModule import. I'm doing the same kind of regrouping in sibling activities, where AndroidSchedulers and Schedulers move away from the Disposable import. Java import order has no effect on semantics, so nothing at runtime changes. A full project formatter or IDE "optimize imports" pass would probably reorder every line alphabetically. I'm avoiding that because it would touch far more lines than this regrouping needs.

The risks are small. I must not drop an import by accident, and I must not end up with the same import twice when moving it. A dropped import would show up at compile time as an unresolved symbol, while a duplicate of the same import is silently ignored by the compiler. No new test is meaningful here. A clean build of every touched file is the check, and usages of Schedulers and PublishSubject in this file should still resolve.